When I start a firmware update from the advanced firmware update screen and then put the app in the background, the update loses track of the device's replies. It should keep running in the background and stop cleanly once the screen is destroyed. The app must not be left thinking an update is still in progress.

Right now onStart registers the activity with EventBus, and onStop always unregisters it. So once the screen is stopped mid-update, the device's replies no longer reach it, even though the update is meant to go on. My plan is to unregister in onStop only when mainApplication.isFirmwareUpdating() is false. Because onStop may now leave the activity registered, onStart has to check isRegistered before registering, or a return from the background would register it twice. I prefer this to registering once in onCreate, which would keep every idle screen receiving events while stopped.

The leftover registration has to end when the screen is destroyed. In onDestroy, if the activity is still registered, that can only be because its update outlived onStop, so I unregister it and set the updating flag to false. I also clear the handler's pending callbacks so nothing fires after the screen is gone. InformationTwoFragment needs the same treatment. A test should start an update, destroy the screen partway through, run the looper past any pending timeouts, and check that isFirmwareUpdating() is false.